The COM wrapper classes name their boolean constructor and factory parameter `transferOwnership` (some use `takeOwnership`). That name suggests the opposite of what the flag does. The call sites that detach a returned pointer and pass `false` read as "don't take ownership", yet the wrapper does take over that reference. Anyone writing or reviewing wrapper code can easily pass the wrong value and get a leak or an extra release. I want the parameter and its doc comments to say plainly what the flag controls, using the same wording across the wrapper classes. Behaviour must not change.

Each wrapper class in this family has a set of static factories and protected constructors. In `ICscXDocSubFieldJCW` these are the two `getICscXDocSubFieldFromComPtr` overloads, `convertComPtrToICscXDocSubField`, and the constructors that forward to the base. The factories return null for a zero pointer, and all but the one-argument `getICscXDocSubFieldFromComPtr` overload hand a boolean straight to the base constructor. That boolean is called `transferOwnership` here. In `ICscFieldDefsJCW` and `ICscFieldFormattersJCW` the factories call it `takeOwnership`. None of these classes uses the flag itself; it only travels through to the base.

The problem is the name. Look at the property getter that calls `vtblCall(56, ...)`. It detaches the unknown pointer from the result Variant before the release loop, so releasing the Variant does not touch it. It then wraps the pointer with `false`. Read with the old name, that says the wrapper does not own the reference, which would mean a leak. In fact that reference is the one the wrapper must hold and later release. As I read the base, the flag probably decides whether the base calls AddRef on the incoming pointer. I still need to confirm that against the base class. With `false`, no AddRef happens and the wrapper simply adopts the reference it was given. So the real meaning is "add a reference", and the old name points the reader the wrong way.

I am choosing to rename the parameter to `addRef` everywhere rather than flip its meaning or add a second, clearer factory. Flipping the meaning would force a change to every call site that passes a literal and would risk getting some of them wrong. A new factory would leave the misleading one in place. Java parameter names are not part of a method signature, so the rename changes no behaviour and needs no change from callers. I will also reword the doc comments that talk about an "ownership flag" to say "addRef flag". The comment at the `vtblCall(56, ...)` call site should say outright that passing `false` means the wrapper takes that reference over.

One odd spot is the three-argument constructor whose middle boolean exists only to pick an overload. Here it is named `ptr`. In `ICscFieldDefsJCW` and `ICscFieldFormattersJCW` it is still named `takeOwnership`, which is confusing, but it is never used, and in `ICscFieldDefsJCW` its doc comment already says it is not passed on. I will leave that selector parameter alone and rename only the flag that actually reaches the superclass. The zero-to-null checks and the choice of whether `ICscXDocSubField.IID` is passed stay exactly as they are.

The same rename has to be applied to every sibling wrapper, such as `ICscXDocSubFieldsJCW`, `ICscFieldDefsJCW` and `ICscFieldFormattersJCW`. Their comments on detached pointers wrapped with `false` need the same rewording, or the terms will drift apart again. The base constructor's own parameter name still needs a look. If it too says `transferOwnership`, it should probably become `addRef` so the whole chain reads the same way.

Since nothing changes at runtime, tests should lock in the behaviour the new name describes. First, a factory given a zero pointer returns null. Second, a pointer detached from a Variant and wrapped with `false` keeps its reference count unchanged and is released once when the wrapper is released, with no extra release from the Variant loop. Third, wrapping with `true` raises the count by one. If those tests pass both before and after the rename, they confirm that only the names and comments changed.